Configuration keys such as "store.environment.impl", "store.environment.key.impl" and "store.client.metric.impl.instance" are hardcoded as string literals where they are read. A typo would silently fall back to defaults, and the keys are hard to find or reuse. They should come from one shared definition.

In EnvironmentCache, the environment implementation is looked up with conf.getString("store.environment.impl", null) when no cached Environment exists for the key. createEnvironmentKey reads "store.environment.key.impl" the same way. Either value falls back to the supplied class's name when the setting is null. Environment.getMetricRegistry also reads "store.client.metric.impl.instance" inline, with a new MetricRegistryImpl as the default. Because each key is a bare literal at its read site, any code that sets these keys has to repeat the exact text. A misspelling just returns the default and raises no error.

I'm moving the keys into constants on RpcConstants, named STORE_ENVIRONMENT_IMPL, STORE_ENVIRONMENT_KEY_IMPL and STORE_CLIENT_METRIC_IMPL_INSTANCE. RpcConstants probably already holds other configuration names, so it beats making a new holder class. The string values must stay exactly the same so existing configurations still resolve. I'll also fold the temporary variable in getMetricRegistry into a single cast expression. Nothing else about behaviour changes: the fallbacks and the override order stay as they are. Any other places that set these keys, probably in tests, still need a look so they can use the constants too. A test should check that each constant equals its old literal and that setting the key through the constant still selects the configured implementation.